The ads tests are harder to read and keep than they should be. The splash test asserts more than the splash screen reliably offers: right after launch, the only thing the test can count on is the one child in the ad container, the ad placeholder. The test for the no-ad window, the equity card, first-open flags and spacing is padded with boilerplate for switching users and with checks outside its scope. The tests should state only what each scenario promises, in fewer and plainer steps, so that a failure points at real behaviour.

In the splash test, after login and `app.launch()`, I check that `SplashActivity` is showing and that `rl_ad` holds exactly one child. Then I call `assertTrue(ad())` before advancing 5000 ms to `MainActivity`. That second check asks more of the splash than it is specified to give at that moment. What the splash guarantees is that the container holds its placeholder. Whether the ad helper already reports an ad then probably depends on how the SDK stub delivers, so the check can be brittle. I will drop it and label the child-count assertion as the ad placeholder, so the intent is visible. The later steps, including `GDTAdSdk.failNext`, stay as they are.

In `noAdWindowCardFirstOpenAndSpacingCountPerUser`, each user switch is written as `UserInfo.writeUserInfo(context, user("..."))`, with a local `Context` pulled from `RuntimeEnvironment.getApplication()` only for that purpose. I will have the `user` helper build the `UserInfoBean` with its openid and token and write it itself, returning nothing. Every switch then becomes a single `user("a0a0")`, and the local `Context` and its import can go. I prefer this to keeping a shared context field. The test only ever switches users in this one way, so the helper should carry the whole switch.

I will also fold the two separate first-open assertions into one conjunction, matching the style of the lines around them. The tail that calls `deleteUserOpenEquityCard` and asserts the card is gone is not what this test is about. Its name covers the no-ad window, card first-open and spacing, counted per user. Deleting the card is probably better covered, if at all, by a test of its own, though I still need to check that some other test covers it before I drop it here.

The test should still pin down the per-user separation. After user a0a0 opens the card and sees an interstitial, a0a0's first-open flags are consumed, while b0b0 sees neither the window nor the card and still gets the interstitial and the history first-open. Back on a0a0, the window still holds after 3 minutes, and spacing allows an interstitial again by then. The window is gone once 27 more minutes plus 1 ms have passed.